Every Robolectric test class that talks to the stub API server repeats the same pair of static @BeforeClass and @AfterClass methods to start and stop it. Every such class should get the server lifecycle from one shared place, so new test classes cannot forget it and drift is avoided.

Right now ShareTest, like PlatformsTest, DetailTest, StartupTest and the others, declares its own static up() and down() methods. Each is annotated @BeforeClass or @AfterClass and just forwards to TestSupport.startServer() and TestSupport.stopServer(). ApiAccessorTest names them start() and stop(), which shows how the copies already drift. TestSupport is a final class with a private constructor, so no class can extend it, and each one carries this per-class boilerplate.

I'll make TestSupport a non-final base class with a protected constructor and put static serverUp() and serverDown() there, annotated @BeforeClass and @AfterClass. JUnit 4 runs a superclass's class-level hooks for each subclass, so ShareTest only needs to extend TestSupport, and its hooks and the two imports can go. A JUnit ClassRule would also work, but the fields and helpers on TestSupport are already reached statically, so inheritance keeps every call site as it is. The base method names must not match any method in a subclass, or the subclass would hide it. The check is that each class still runs against a live server and stops it afterwards.